On the hot live list screen, a failed request leaves the refresh spinner running and the load-more footer stuck. A slow reply for an earlier page can also land after the user has refreshed or paged on, mixing stale data into the list. Failures should end the loading state, and outdated replies should be ignored.

Right now requestGetData calls CuckooApiUtils.requestGetHotLive with the current page and overrides only onSuccess. That handler stops sw_refresh and parses the body. Nothing handles failure, so on a network error the swipe spinner keeps going and the adapter never learns that load-more failed. Also, page is a field that probably changes on refresh and on load-more. If an older request finishes late, its onSuccess still writes into the list as though it belonged to the current page.

I'll copy page into a final local, requestPage, before sending, and check it against page at the top of both callbacks, dropping the reply if they differ. I'll add onError, call super, then stop refreshing and call adapter.loadMoreFail(). One edge remains: two requests for the same page number, say two quick pulls to refresh, still look identical, so this check can't tell them apart. A test should fire a late success for an old page and confirm the list stays untouched, and confirm an error clears the spinner and shows the load-more failure.